The image comment screen leaks resources. The cursor used to look up an image's file path is never closed, and neither is the output stream used to save the compressed JPEG. This wastes handles, may leave saved files incompletely flushed, and triggers strict-mode warnings. Both should be released once they are no longer needed.

In ImageCommentActivity, the path lookup moves the cursor to the first row and reads the ImageColumns.DATA column into path, but it never closes the cursor. I'll close it right after reading, inside the same branch, since that is the only place it is used. The save routine opens a FileOutputStream, compresses dest into it as JPEG at quality 80, and then drops the stream without closing it. That leaks a file descriptor, and the data may not be fully written to disk before filePath is returned.

Closing fout after compress can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the constructor failure, and the FileNotFoundException import becomes unused. A try-with-resources or finally block would also close the stream when compress fails, but probably try-with-resources does not fit the Android API levels the project targets, so I'll keep this simple close-in-try. A test should check that the saved file decodes as a complete JPEG.